The status chips in ServerStatusContent build their two-item list through a project helper, StateEquality.listOf, rather than the standard Kotlin collection functions. Related code is being moved off StateEquality's helpers onto the standard library. The chips should keep their fixed order (status first, live second) with no change in behaviour.

Today the kind 0 branch of ServerStatusContent builds a ValuePair for status and one for live. It wraps them in a list via StateEquality.listOf, casts that to List<ValuePair>, and draws each with ObsCard.statusChip. StateEquality is a grab-bag of helpers whose behaviour I'd rather not rely on. Nearby code in ResponseParser, StreamUtils, NodeElement and VerticalCrossAxisAlignment is moving from StateEquality and similar helpers to CollectionsKt, Intrinsics or plain Kotlin operators, so this call should follow.

I'll switch to CollectionsKt.listOf with the same array argument and add the kotlin.collections.CollectionsKt import. The loop body and the cast stay as they are. I should still check that StateEquality.listOf keeps the array order, because chip order matters. I also need to check whether other callers still use StateEquality.listOf before anyone removes it. A rendering test should confirm the status chip is drawn before the live chip, and that live gets StatusTone.On or Off depending on isLive.